The call-screen overlay service works, but it is hard to read and maintain. A static field called savedVolume actually stores the ringer mode, and the helper methods it uses carry an unexplained "2" suffix. Window sizes, window types, key events and system-service names are written as bare numbers and strings. Some locals are pointless aliases, one object is built and never used, and exception and iterator names are noisy. I want the service and its ringer helpers cleaned up so they say what they mean, while the overlay, ringer silencing and restore, flash and answer/reject behaviour stay exactly as they are.

Today the service silences the ringer on the first ring. It reads the current mode with AppUtils.getRingerMode2, keeps it in the static savedVolume, and forces RINGER_MODE_SILENT. In onDestroy it hands savedVolume back to setRingerMode2. The value is a ringer mode passed straight to AudioManager.setRingerMode. It is not a volume, and that matters because savedMusicVolume sits beside it and really is a stream volume. I rename the field to savedRingerMode and drop the "2" from the AppUtils helpers. Neither name says what the suffix distinguishes. Since the helper names change in AppUtils, I need to search the project for any other caller of getRingerMode2, setRingerMode2 or savedVolume so nothing is left referring to the old names.

The rest is about making constants self-describing without changing their values. The overlay LayoutParams use -1, -1 for width and height and 2038 or 2002 for the window type. Those values are MATCH_PARENT, TYPE_APPLICATION_OVERLAY and TYPE_PHONE, so I write them that way. The media-button dispatch builds KeyEvent(0, 79) and KeyEvent(1, 79), which are ACTION_DOWN and ACTION_UP with KEYCODE_HEADSETHOOK. getSystemService("media_session") becomes Context.MEDIA_SESSION_SERVICE. I leave the flags argument 17303296 as it is. Splitting it into named flags risks getting the bitmask wrong, and this pass is meant to be purely mechanical. The (float)100 cast on screenBrightness is dropped because the int widens to the same float.

Several bits of code do nothing. In the reflective telephony lookup, a Binder is created, given a fake interface, and then never used, because asInterface is invoked with null anyway. I remove it along with the Binder import. The flash code opens the camera into cam1, then copies it into a final camera, and does the same with the parameters. I open straight into final locals, which the anonymous Runnable still captures. The two media-session runnables iterate a raw Iterator and cast each element, so I type the iterator as Iterator<MediaController> and drop the casts. Exception variables named localException and localSecurityException become e.

One removal needs care: the static initializer that sets torchOn to false. For a static boolean that is already the default, so the block is redundant only if the field's declaration has no initializer of its own. If it were declared true, removing the block would change startup behaviour. I check the declaration before deleting the block. I am also aware that TYPE_PHONE is deprecated and will probably show a warning once written by name. That is not a reason to change which type pre-O devices get.

Control flow does not change. Both media-session loops still return after the first telecom session, and the answer path still sends down then up while the reject path sends only up. The firstCall toggle still captures the ringer mode only once. The SecurityException handlers still return silently, and the empty catch around the camera code stays empty.

A test would pin down behaviour, not names. After a simulated incoming call and the service being destroyed, the ringer mode should come back to whatever it was before, including across repeated rings. The LayoutParams built on each API branch should carry the same width, height and type values as before. The dispatched KeyEvents should have the same action and key code. Beyond that, a clean compile is the main check, because a missed rename of the AppUtils helpers surfaces there.